Several screens and callbacks post and handle the "refresh user info" EventBus event using the raw number 2008, and other events also use bare numbers. Senders and the MainActivity listener should refer to a shared, named value, so the meaning is clear and cannot drift apart.

Right now OilCardSubmitCallback posts event 2008 through AppHelper.postEventMsg when the response status is true, just before activity.finish(). MainActivity's Event handler matches case 2008 and calls loadUserInfo(). The same literal is also posted from AccountActivity, SignCodeCallback, BankCardSaveCallback, BankCardAddActivity, FaceHomeFragment and UserAttestationSubmitCallback. Nothing ties the number to its meaning, so a typo in any one sender would quietly stop the user-info refresh.

I'm replacing the literal with a named constant on the existing Constant class in common.util. Each file that doesn't already import it gets the import. I'm using a shared constant rather than a local one per class because the sender and the switch in MainActivity must agree. While I'm at it, I'm naming a few neighbouring literals too: 6000, 100/1000 and the plan type 6. I'm not touching 201 and 730. The constant has to keep the value 2008 so behaviour stays the same, and it must be a compile-time constant so it can still be used as a case label. A test should check that posting the event from this callback still makes MainActivity reload user info.